The colour-offset array in Prototipo has the opaque name `value3`, which hides that it holds the hue/red, saturation/green and brightness/blue offsets. Tests reach this field by name through reflection. The field should have a name that says what it holds, so the sketch and its tests are easier to read.

Prototipo keeps a float array, `value3`. The key handlers change it through incArrayValue and decArrayValue, which step it by `increment` between -limit and +limit. The reset path and the brightness-match path zero it. The serial light reading writes into index 2, and the HSB and RGB filters take the whole array when applied. Only comments, at the declaration, in the reset path and in incArrayValue, explain the name. I'm renaming it to `offsets` everywhere in the class. I'm keeping the array as a single field and not splitting it into three named floats, because the filters' applyFilterImage takes the array as is.

Tests such as RulesTest read and write the field through Sketch.get, Sketch.set and field(...) using string names. The compiler won't catch a mismatch there, so every "value3" string in RulesTest and PrototipoTest has to change too. The RulesTest case should still check that the HSB offsets clamp to {360, -100, 100} and the RGB offsets to {255, 0, -100} after the key presses. I'm also cleaning up `write`, whose x and y were swapped when passed to text. The rows still start 20 px down and are 50 px apart.